The focus-requester call sites disagree about which type they pass. Some cast to FocusHandle, one to Environment, and FocusRequesterNode holds a FocusRequesterHandle. This file and its neighbours should all cast to the single type that the focus-requester modifiers now take. That keeps the casts consistent and avoids ClassCastExceptions when the lambdas run.

In this lambda class, two branches build a focus-requester modifier. One wraps a clickable with FocusModifiers.focusRequester over EmptyModifier.INSTANCE, using this.second. The other tags a page and, only when index == pageState.currentIndex(), adds focusRequester on this.first. Both cast their captured field to FocusHandle. Elsewhere the handle's type is being unified as CloseableHolder: FocusRequesterNode stores one, ComposeHelpers3 creates one per tab, and DispatchLambda7 casts the remembered value to it. A stale FocusHandle cast here would no longer line up with what focusRequester expects, or with what callers actually capture.

The fix is to change only the cast target in both places and leave the control flow and arguments as they are. Whatever constructs this lambda probably passes the same object that DispatchLambda7 stores, but I still need to check those construction sites. A test should compose the clickable branch and a pager item at the current index and assert that neither throws and that the focus requester attaches.